Navigation still relies on the old tracking and helper paths. When a link carries an spm parameter, the spm-url should reach the tracker the project now uses for click and page analytics. The activity request code carried in the navigation extras should be read through the project's current helper. Otherwise attribution and request-code handling drift from the rest of the app.

In NavigatorImpl, when an incoming uri has a non-empty spm query parameter, the code builds a HashMap<String, String?>, puts the spm under "spm-url", and passes it to AnalyticsTracker.updatePageProperties. Other tracking code in the project is moving to DogCat: UtClickHelper, and UtTracker2 when its dogcat switch is on, now build their clicks through DogCat.INSTANCE. So here I call DogCat.updateNextPageProperties instead. The "next page" wording suits navigation, because the spm should probably describe the page being opened. That method takes non-null string values, so I change the map to HashMap<String, String>. The isNotEmpty() == true check has already smart-cast spm to non-null, so that is fine. The existing catch block still only logs tracking failures, so navigation keeps going if the tracker throws.

In the else branch, the activity request code is read from extras through NavRequestCodeHelper.getRequestCode. I switch this to ActionUriHelper.getRequestCode and keep the ?: 0 fallback. I still need to confirm that ActionUriHelper reads the same extras key, and that it returns a nullable value so the elvis still applies. A test should check that an spm in the uri shows up as spm-url in DogCat's next-page properties, and that missing extras still give request code 0.